The personal-posts test has to scroll the list down, wait, then scroll back up and wait again before it can check his comment rows and tap his forum post. That is scrolling bookkeeping, not app behaviour. The test should check all three rows and tap the post directly.

Right now the test asserts that `view_recyclerView` holds 3 items. It then calls `scrollToPosition(2)` and `waitFor(0)` so the third row is laid out before `texts()` is checked for the comment reply and the "原贴" line. After that it calls `scrollToPosition(0)` and waits again, so that `tapText` can find "主贴PPH 手术操作演示". The test host is probably being changed to expose every adapter row, not just the ones in the viewport. I need to confirm that before relying on it. If it holds, the manual scrolling only ties the test to screen height and adds waits, so I'll drop it. I'll also note in the count comment that each row is seen.

The doctor search test gets the same kind of cleanup. Its manual `onEditorAction` call and wait collapse into a single chained host call, and its `EditorInfo` and `TextView` imports become unused.

Most of the test stays as it is. It still opens `MyPostsActivity` and still expects exactly 3 rows: his post and his two comments, with no other doctor's reply. The third row's texts must still show up without any scroll. Tapping the post must still land on `AppWebActivity` with the link ending `id=c5`. That last assertion proves the tap reached the real row and did not merely find its text.